The activity's onCreate casts nearly every findViewById result, as in (FloatingActionButton), (FABToolbarLayout), (MiCamaraView), (SeekBar) and (TextView). These casts are redundant and clutter the setup code. Other classes have the same problem. I want these lookups to read cleanly, with no explicit casts, and with no change to behaviour or to which views are bound, so the code matches current Android idioms.

In onCreate, most view lookups are wrapped in a cast. That applies to the fab, the morph toolbar, cameraView, the zoom SeekBar passed to setZoomControl, codBarras and miZoom. The casts are probably there because findViewById used to return View. The generic findViewById infers its return type from the target, so the casts add nothing. I drop them for fields and locals whose declared type gives the inference. The system-service cast on PowerManager stays, because getSystemService(String) returns Object.

The tricky case is setZoomControl(findViewById(...)). With no assignment target, inference has to come from the parameter type of setZoomControl. If that method is overloaded or generic, the call could become ambiguous or resolve to a different overload. That method's signature still needs a look. The same cleanup goes into the toast class, the RecyclerView adapter's view holder and the list activity. In the list activity I also remove the extra parentheses around the Aplicacion cast, which stays because getApplicationContext returns Context. No test is really needed beyond a successful compile and checking that the screens still inflate without a ClassCastException.